The map-loaded callback still refers to the map widget by its old type and casts it to the old implementation class. The widget is now `HostContainer` and extends `ContextWrapper2`, so this listener no longer fits it. It needs to work with the renamed widget so that overlays are still notified when the map finishes loading.

Today `MapLoadedListener` holds a `HuaweiMapView` owner. In `onMapLoaded` it casts that owner to `HuaweiMapViewImpl` to reach `overlayManager`, calls `onMapLoaded` on it when it is non-null, and then sets `hasFragment`. The widget class is now `HostContainer`, and it extends `ContextWrapper2` rather than `AbstractMapView`. The old field type, constructor parameter and cast target therefore no longer line up with the real hierarchy.

I am retyping the field and constructor to `HostContainer` and casting to `ContextWrapper2` for `overlayManager`. That matches how the sibling classes (`MarkerInfoWindowAdapter`, `ImageDialog2`) now reach inherited state. `HostContainer` probably exposes the field directly as a subclass, so the cast may be redundant. I keep it anyway, for consistency with those callers. `overlayManager` likely lives on `ContextWrapper2`, and that is worth confirming. `hasFragment` must still resolve on `HostContainer`. Any code that constructs this listener needs to pass the new type. A test should check that a map-load event calls the overlay manager when it is present, skips it when it is null, and sets `hasFragment` to true in both cases.